Click sounds on the dialog buttons do not follow the player's sound setting. The check gates them on a flag that is not the one the settings screen saves and restores, and elsewhere in the app that flag starts out false. Buttons that close settings, the info panel, the credit prompt, the survey or a tip should click exactly when sound is on, and stay silent when it is off. One sound setting should govern every click in the app. It is saved across launches and on by default, so sound keeps working for players who never change it.

In ButtonAction, actions 1, 3, 4, 9 and 21 call playCLICK only when GameSettings.defaultFlow is true. The actions still do their real work either way: they hide a panel, emit, or clear the tip. Other actions gate on FeatureFlags.defaultFlow, and in FeatureFlags that field is simply the falseFlow object, which starts as false. The value the saver writes under sliceKey, and the collector restores with a default of true, is trueFlow. So the sound checks read one flag while the persisted sound preference lives in another. GameSettings.defaultFlow is probably the same confusion under a third name, and one more file reads Settings.soundEnabled.

I could point defaultFlow at trueFlow. But then two vague names would survive for one setting, and nothing would stop the mix-up happening again. So I rename trueFlow to soundEnabled and document it as saved under "sli" and on by default. I drop the defaultFlow alias entirely so no caller can compile against it. Then every sound check, here and in the other action classes, reads FeatureFlags.soundEnabled. ConfigSaver and ConfigCollector must use the new name too, which keeps the stored key unchanged. falseFlow stays as it is. While in this file, I also point action 6's quest-count check at GameState.qdCount instead of completedQuests, so it reads the counter by its current name. The 2-to-5 range is kept.

A test should check the following. With soundEnabled true, actions 1, 3, 4, 9 and 21 each play a click. With it false, none do, yet each one still closes its panel or clears the tip. A saved "sli" value should be restored into soundEnabled, and a missing value should give true.